The rates list on the home screen is set up with an empty list of plain currency entries, even though what it displays is rate data from the live-data response. It should start empty with rate entries, so the list and the server rates it later shows are the same kind of data.

In HomeFragment, getCurrencyRatesAdapter starts out with an empty ArrayList<CurrencyModel> and db.getBaseCurrency(). doSearch later fills it, either from stored history or after a successful server fetch. ResponseCurrencyRateModel's getCurrencyRateList returns an ArrayList<CurrencyRateModel>. CurrencyModel is the bundled currency row, with a name, a code, a priority and a status flag, and the pick screens use it. So the element type in the home list does not match what the fetch produces. I am making the adapter work with CurrencyRateModel, so the starting list here changes to ArrayList<CurrencyRateModel>, and I need to import CurrencyRateModel.

I would rather give the adapter the rate type than convert each rate into a CurrencyModel. Converting would squeeze rate data into a model built for selection flags. The adapter constructor has to change to match, and I still need to check that doSearch and the stored-history path build rate lists. I also want to confirm whether CurrencyModel is still used anywhere in this fragment before I remove its import. A test should check that the adapter starts empty and then shows the rates from a successful response, and from history, without any cast errors.